The recording player misbehaves in several ways. After Stop, pressing play again restarts from the first row, but the synth and vocal variants can come from where the previous run left off instead of the first files. A recording long enough to fill every row does not play to the end, and the player dialog never closes. The title reset after Stop may not reach the visible dialog. Streams can stay open when reading the recording or copying a sound fails. Playback should be predictable from start to finish and should not leak file handles.

Here is what happens now. onPreExecute opens the recording file in a FileInputStream inside the try, reads it and closes it through in2 only on the success path. Any exception goes to the catch that shows the "error" toast and leaves the stream open. The copy helper has the same problem: if transferTo throws, neither inStream nor outStream is closed. I'll move the declaration of fstream2 above the try and close it in a finally, swallowing the IOException. In the copy helper I'll put the transfer in a try with the closes in a finally. The Record class copies sounds the same way and needs the same treatment.

The restart branch resets only contador to 1. The base file it loads is hard-coded to "_1.mp3", but cs, cb and cv keep whatever values the previous run left. Later rows build their synth and vocal names from cs and cv, so a replay can pick different variants than a fresh start. The comment already claims it restarts the same way as the initial start, so I'll reset all three counters to 1 next to contador. The Stop path calls setTitle on alert. I'll switch it to dlg, which is probably the dialog the user is looking at. That needs a check against how the two fields are built.

The harder bug is at the end of playback. After each row, the code preloads the next one by indexing regb, regs and regv with contador, then increments it. On the last row contador equals regc, so it reads one entry past the rows in the file. For a short recording that is probably only a stale or null slot that gets loaded for nothing. For a recording that fills the arrays, the index is past their length and throws, and playback probably never reaches the code that closes the dialog. Growing the arrays would only hide the problem. The real fault is preloading a row that doesn't exist. So I'll wrap the three File constructions and the addSound calls in a check that contador is below regc, and still increment contador afterwards so the end-of-playback check sees the same count as before.

Edge cases: a one-row recording now skips the preload entirely. A file that fails to parse still ends in the toast, and now its stream is closed too. I'm leaving the empty catch that comes just before the preload as it is.

For tests, I want a recording with 500 identical rows, driven through the main looper for long enough, and then an assertion that the player dialog is no longer showing. A replay test should check that after Stop and play, the first row loads the _1 files. The Record test should record twice under the same name and expect a single block in the file. That relies on Record now overwriting instead of appending, and on always creating the recordings folder, which is changing alongside this.